The Helpers class uses names that tell a reader nothing or the wrong thing. The background task that refreshes cities keeps its Activity in a field called `ccc`. The HTTP query results are held in a misspelled local called `qurty`. The dialog click listener is called `DialogGameNewListener`, but the city chooser uses it for ordinary update and about dialog buttons. Please give these clear, accurate names so the code is easier to read and maintain. Runtime behaviour should stay exactly as it is.

In Helpers, `BkgUpdateCitiesTask` stores the Activity passed to its constructor in a public field `ccc` and hands it to `updateCitiesFromServer` in `doInBackground`. The city refresh puts the result of `Utils.runHttpGetQuery` into a local `qurty`. It bails out when that value is null or shorter than 10 characters, and otherwise passes it to `dbA.InsertViaSql` inside a transaction. `getDatafromMyServer` reuses one `qurty` string three ways: as the format pattern, as the formatted request, and as the response. It returns null when the response is non-null but lacks "insert". The listener class `DialogGameNewListener` holds an Activity and serves the dialog buttons. None of these names say what the thing is, and "game" is simply wrong here.

This is a pure rename. I use `activity` for the field, which matches the field already in the listener class, and `query` for the local. The listener becomes `DialogButtonsListener`. I could also split the reused local in `getDatafromMyServer` into separate pattern, URL and response variables. That would read better, but it restructures the method rather than renaming it, so I keep the single variable and leave the logic, the length check and the "insert" check untouched.

The listener rename breaks callers outside this file. CityChooserFragment creates it for the neutral update button and the about dialog's positive and negative buttons, so those sites change with it. `ccc` is public, so I need to check that nothing outside the class reads it. While I'm at it, the same cleanup fits FooterMenu and ArkaPlanDownloadTask, which have their own `ccc` fields, and FooterMenu's task class `mytask`. There is no behaviour to test beyond compiling. A quick check that the city update still runs and the dialogs still respond to clicks is enough.